When a recruiter rejects or shortlists a resume, the confirmation alert only appears if the DeepL translation of the server's message succeeds. If translation fails, nothing is shown and the resume list is not refreshed, so the user gets no feedback and sees stale data. The user should always get a success alert, falling back to the untranslated server message, and the list should reload after OK.

Both translation tasks, DeeplLanguageDForAlerts for the reject path and the similar one for shortlisting, start with result set to "Unavailable". In onPostExecute they build the alert only when result equals "Success", ignoring case. That branch sets the Success title, the translated text and an OK button that calls createRequestObjectForResumeList. There is no else branch. So a network error or a failed DeepL call means the user never hears that the reject or shortlist went through, and the list never reloads. The class comment even says only a successful translation produces an alert, and I need to update it.

The simplest fix is an else branch in each onPostExecute that shows the same dialog: the Success title, the OK button that reloads, and the message taken from resumeRejectDataModel.getMessage() or shortListDataModel.getMessage() as appropriate. The server action already succeeded, so the title stays Success even though translation did not. I could pull the dialog building into a shared helper, but keeping it inline matches the surrounding code. I should check that those data model fields are still populated when the task finishes. A test should force the translation to fail and confirm that the alert shows the raw server message and that OK triggers the list reload. The success path should behave as it does now.